Screens that extend the XML-API base presenter, such as the cooking-class screens, also need to read the JSON API, but the base presenter only gives them the XML client. Each presenter needs a ready JSON client whose results come back through the same response listener as XML calls.

Right now BasePresenter builds a single ApiMethod in its constructor, points its listener at itself, and then calls resolveSetRequire. Every result arrives in onResponseListener tagged with its ApiFunction. A presenter that also has to call the JSON API has no client it can use. It would have to create and wire one on its own, probably inside resolveSetRequire, and each screen would do that a little differently. I'll add a protected ApiJsonMethod field and set it up in the constructor the same way as mApiMethod, registering this with setmApiListener. I'll do it before resolveSetRequire runs so that subclasses can already use it when that method is called.

I'm not moving these presenters over to the market BaseJsonPresenter. They still need the XML calls and the one listener they already have, so adding a second client keeps both kinds of response on the same path. I still need to check that ApiJsonMethod's setmApiListener accepts an ApiListener. A test should check that both clients exist once the constructor finishes and that a JSON call's response reaches onResponseListener.